The risk-detail views build their table rows in code, and the LinearLayout.LayoutParams calls pass bare integers such as -1 and -2 for width and height. Anyone reading createCell, createValueCell, buildReduceTable or buildChangeTable in RiskOperationItemView has to remember which number means fill-the-parent and which means wrap-the-content. The same habit shows up in the sibling risk layouts. I'd like these sizes written with the framework's named sizing constants so the intent is readable at a glance and matches the rest of the codebase. Layout behaviour must not change at all.

Right now RiskOperationItemView creates every LinearLayout.LayoutParams with literal integers. createCell and createValueCell use (-2, -2) for the individual text cells. buildReduceTable and buildChangeTable use (-1, -2) for the outer vertical table container, for the horizontal header row and for each item row built in the loop over the list. The code works, but the magic numbers hide the meaning, which is why a sibling layout needed a comment spelling out "(-1, -2)".

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, which is -1, or ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. Those are the framework's constant values, so every call resolves to exactly the same arguments at compile time and layout behaviour stays the same. To reference them I need to add an import of android.view.ViewGroup. The file already imports LinearLayout, View and the other widgets, but not ViewGroup.

I could write LinearLayout.LayoutParams.MATCH_PARENT instead, because the constant is inherited and would avoid the new import. I'd rather use ViewGroup.LayoutParams, because that is where the constants are declared and it is the spelling I'm using in the other risk layouts. Those are RiskFundMentalLayout, RiskNegativeEventLayout and RiskOpinionRatingLayout, which get the same treatment. In RiskFundMentalLayout the comment that quoted "(-1, -2)" loses that parenthetical, since the code now says it directly. Keeping one spelling everywhere makes these files easier to grep and compare.

I'm deliberately limiting this to the LayoutParams sizes. The same methods also call setOrientation(1) and setOrientation(0) with raw integers. Converting those to LinearLayout.VERTICAL and HORIZONTAL would be natural, but it widens the change. I'll leave them for now and make sure I don't touch them by accident, noting them as a follow-up. The margin assignments, the cell creation logic and the documented column-alignment behaviour of createCell all stay exactly as they are.

The main risk here is mis-mapping a value. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, in the right argument position, width first and height second. The cells are all wrap/wrap. The table container, header row and item rows are all match-width, wrap-height. I'll check each replaced call against that pattern, including the per-item params inside both loops, which are easy to skip because they sit further down. I should also search the file for any remaining bare -1 or -2 passed to a LayoutParams constructor that I might have missed elsewhere, such as in the arrow or header helpers. Those probably exist only in the places I've listed, but it is worth a look.

This is a pure readability refactor, so the test is simply that nothing moves. A layout or screenshot test of the reduce and change tables should pin down that the container and rows still span the full width and wrap their height, and that the cells still wrap their content with the same top and bottom margins. A quick unit assertion that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 is redundant with the framework, but a compile plus a visual check of a populated table confirms the rendering is identical.